When a tester starts a bug report from the report notification or by shaking, no picture of the screen they were on goes with it. The report should carry a screenshot of the host app's current screen, so developers see what the tester saw.

Today ScreenshotHelper.takeScreenshotImpl only accepts an Activity that also implements ScreenShotCallback. It posts a Runnable to the decor view's root, writes the bitmap to a file, and hands the path back to that same activity. The host's activities don't implement our callback, so the report flow has no way to grab their screen. The simplest fix is to separate the activity from the callback. I'll add takeScreenshot(Activity, ScreenShotCallback), have the existing generic method call it with the activity passed as both arguments, and only change the line that reports the path so it goes to the callback. That keeps existing callers working unchanged, and there's no need for an adapter wrapped around host activities.

On the caller side, ReportDialogWrapper.show needs the resumed activity, so NavigationCenter gets a synchronized getCurrentActivity that returns null while no activity is resumed. The wrapper should skip the capture when it gets null, or when the bug is no longer below its attachment limit. Its callback adds an ImageAttachmentModel built from the path. A test should check that a report started while an activity is resumed ends up with an image attachment, and that none is added once the limit has been reached.